The essay exercise fetches in this class no longer fit the shared request helpers. `SimpleApi` and `FormApi` now take the form type as a generic parameter, and their response decoding hook is public. They also offer a synchronous call that takes no `RequestManager` cast. Today this class still builds one-type-argument subclasses with a protected `decodeResponse` and calls `.get((RequestManager) null)`, so it does not match. The goal is for the exercise, exercise-by-paper, exercise-by-question and pure-solutions fetches to work against the current helpers. Each should still return the same decoded objects and still throw on failure.

Several static methods here each build an anonymous subclass of `SimpleApi` or `FormApi`. They pass a URL from `ShenlunUrls` and a `ParamForm`, override `decodeResponse` to run the shared Gson instance over the JSON string, and call `.get((RequestManager) null)` to run the request in a blocking way on the caller's thread. Three of these decode into `Exercise`. `fetchPureSolutions` decodes into `List<PureSolution>`, using a `TypeToken` so Gson keeps the element type.

The helpers have probably been reshaped: a second type parameter for the form, a public decode method, and `syncCall` as the blocking entry point. I follow that shape at each call site and make no other change. Each site declares `<ParamForm, T>`, widens `decodeResponse` to public (an override can't narrow access, so this is required once the base is public), and calls `.syncCall(null)`. Passing null keeps today's behaviour of no lifecycle binding. I could wrap the helpers in a local adapter, but that would only delay the move and put a second calling style into the code. The `(RequestManager) null` cast existed only to pick an overload, and it goes away. The `RequestManager` import may then be unused and should be checked. The methods still declare `throws Exception`, so failures still reach callers unchanged.

The decode bodies stay exactly as they are, including the `TypeToken` for the list case. The `paramToken` handling in the first method stays the same. `fetchPaperSolution` and any other methods I haven't touched need a check: if they use the old helper signatures they need the same migration. Other changes in the same move include a rename in `EssayExerciseActivity`, where `ScratchStore` becomes `Store` and `getMemberWithCount` becomes `getEssayMemberWithCount`. Those are outside this file, but the project has to compile as a whole.

A test should pin down that each fetch hits the same URL with the same form parameters (`paperId`, `questionId`, `ids` joined with commas, `paramToken` when a token is given). It should check that the decoded objects match a known JSON response, including that `fetchPureSolutions` returns real `PureSolution` elements rather than maps. It should also check that a failing request still throws to the caller.